The task that shows an auctioned pet's details still uses placeholder-style names. The field is called `screen` even though it holds an item-request callback. The constructor parameters are `paramAuctionListAdapter3`, `paramResponse` and `paramAuctionItem`, and the locals in `run()` are `localTextView3`, `localTextView4`, a bare `i` and so on. This makes it hard to tell which view shows price, seller or time, and which value picks the currency icon. Rename these to descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Today `ShowItemDetailTask` takes an `ItemRequestCallback`, a `Response` and an `AuctionItem` and stores them. When it runs, it refreshes the UI through `GameActivity.refreshUi()` and casts the response data to `PetInfo`. It then builds a `SealSoulTipsPopup` with quality index 0, shows the pet and hides the use layout. Next it finds the auction layout in the popup's content view and fills four views. The currency icon is gold when `currencyType == 1` and copper otherwise. The price is set as text, then the seller name, then the remaining time formatted through `TimeFormatUtils.formatHoursMinutesSeconds`. Only after that does it make the auction layout visible. The logic is fine. The problem is purely readability.

The names say nothing about roles. `screen` holds a callback, not a screen. `paramAuctionListAdapter3` names a type the parameter isn't. `localTextView3/4/5` hide which view is money, seller or time. `i` holds a drawable resource id. Anyone editing this popup has to map each variable back to its `R.id` lookup before changing anything.

I'll rename the field to `callback` and the constructor parameters to `callback`, `response` and `item`, matching the fields they fill. In `run()` the locals become `petInfo`, `popup`, `auctionItem`, `contentView`, `auctionLayout`, `moneyTypeIcon`, `moneyText`, `sellerText`, `timeText` and `moneyTypeRes`. I'm leaving the logic alone, even though I could simplify it by collapsing the if/else into a ternary, dropping the `StringBuilder` around `String.valueOf`, or removing the `auctionItem` alias of `this.item`. Mixing behaviour-neutral cleanups into a rename makes review harder. Keeping statement order also preserves the documented rule that the layout becomes visible only after all four views are filled. I'm also not touching the `R.id.auction_layou` resource id; renaming it would mean editing layout XML.

The one thing that reaches beyond this file is the field. `screen` is package-private rather than private, so other classes in the package may read `screen`. Nothing else changes alongside this, so before renaming I need to search the package for any access to `.screen` on this task. If I find one, I should keep the old name. Inside the class nothing reads it, so the rename is safe locally. The constructor is also package-private, but callers pass arguments by position, so parameter names don't affect them. With `this.` assignments, a parameter named `item` shadowing the field is fine.

No behaviour changes, so a test just has to confirm that nothing moved. Given a response with `PetInfo` data and an auction item with currency type 1, the popup should show the gold icon, the price as a string, the seller name and the formatted time, with the auction layout visible. Any other currency type should give the copper icon. A successful compile of the package confirms there are no stale references to the old field name.